Quantity entry for products sold by weight behaves inconsistently: one input mode checks the selected unit against a camera state instead of the product's unit type, so kilogram products can lose decimal input there while other modes accept it. The product's unit should be read one clear, consistent way everywhere, including the stock label's "Timbang"/"Tambah" choice.

Today StockLabelContent reads `product.unit` twice. Once it reads it next to the product name in the column. Once it picks the button label: "Stok Habis" when sold out, otherwise "Timbang" for `UnitType.KG` and "Tambah" for anything else. In TextFieldUpdateHandler, mode 0 compares `primary` with `CameraState.KG` while modes 11 and 14 compare with `UnitType.KG`. That mismatch is probably why mode 0 falls back to `sanitizeDigits(it, 7)` for kilogram products instead of `sanitizeDecimal(it, 5)`. A field named just `unit` sits too easily beside other KG-bearing enums, so I'm renaming it to `unitType` on the product and fixing the stray comparison. I prefer this over only patching mode 0 because the clearer name keeps the same mix-up from coming back.

Every reader of the old field has to follow the rename. Here that means both places in StockLabelContent; other callers across the project still need a look. The sold-out check stays ahead of the KG check. Tests should pin "Timbang" for an in-stock KG product, "Tambah" for other units, and "Stok Habis" when sold out. They should also check that mode 0 keeps decimals (limit 5) for KG and whole digits (limit 7) otherwise.